The drawing and text names in GameBase mislead readers. The sixth text table, loaded from the language file, holds the credits, yet it is called listItems. drawList draws the credits, while the won-games list is drawn by drawSelect. Anyone working on the list or credit screens reaches for the wrong method or array. I want each name to say what it holds or draws, with no change to how either screen looks or behaves.

Today loadTexts reads the language file into tables and puts table 5 into listItems. One reader is drawList, which passes texts[5] and listItems to drawLines from a given first line. That is the scrolling credits screen, and GameScreen's scroll code sizes scrollMax from listItems.length. The page-by-page list of won games, which shows texts[2] as its title and pairs of entries from save[1], is drawn by drawSelect. So "list" names the credits, and the real list has a name that suggests a choice screen.

I plan plain renames. The array becomes creditLines, the credits drawer becomes drawCredits, and drawSelect takes the freed name drawList. The loadTexts doc comment must list the tables under the new name. Table order and indices stay the same, so language files need no change. The trap is that the old and new drawList both take (int, int). If I rename drawSelect first, every credits call site still compiles but quietly draws the won-games list. I have to move the credits callers in GameScreen (the scroll setup, the up and down key cases and the dirty redraw) to drawCredits first. Only then do the list callers (the list setup, the dirty redraw and both paging cases) move to drawList. I still need to search the project for any other users of these names.

No behaviour should change. A check should open the credits and confirm texts[5] and the credit lines still scroll, clamped at scrollMax. The won-games list should still show texts[2] and page through save[1].